The enemy movement code checks whether an enemy is strong (type 23 or higher) twice in a row, once for the vertical follow and once for the horizontal step. This makes the behaviour hard to read. It should be restructured so each kind's movement sits in one place, with gameplay unchanged.

Right now the update method computes `strong = this.type >= 23`. It first runs a standalone `if (strong)` that nudges `this.y` toward `targetY` by at most 2 per tick. It then runs `if (!strong)`, where a regular enemy moves left by 2 and is deactivated once it passes the left edge. The `else if` on that second check holds the boss/companion stop condition. So the strong path is split across two separated blocks, and the comment about lanes sits away from the code it describes. I want a single if/else on `strong`. The regular branch keeps its lane and its off-screen cleanup. The strong branch does the vertical clamp and then the nested right-edge stop check, `128 - this.width - (isBoss() ? 0 : 44)`.

This must be a pure reshuffle. For strong enemies the y adjustment still comes before the x check, so the order of operations is the same. Regular enemies never touched y before and still won't. The early return for enemies that go off-screen still skips firing. The fire-timer logic after the branch stays as it is. A test should pin down positions over several ticks for a regular enemy, a boss and a companion, and confirm they match the current behaviour exactly.